Tapping a user row in the search results does not go through the same profile-opening path the adapter already has, so its behaviour can drift from it. In particular, a tap that arrives while the row is being removed or rebound should be handled cleanly rather than acting on a stale position.

Today the container of a user row in SearchAdapter gets a new HomeUserClickListener(this, item, helper). The adapter already has an openUserProfile(helper, item) path. The comment that follows describes a callback that reads the adapter position at click time, which can be NO_POSITION if the item has gone. How that shared listener treats the position still needs a look. Either way, it is a second route to the profile that the adapter does not control. I point the container click straight at openUserProfile with a lambda and drop the now-unused HomeUserClickListener import. Room rows keep their own listener.

I prefer this to patching HomeUserClickListener. That class may serve other screens, and changing it here would spread a search-specific fix. The nick and ID text binding stays exactly as it is. A test should pin two things. Clicking a bound user row opens that user's profile. A click delivered after the item's position has become NO_POSITION opens nothing and does not crash.